The Compose UI classes in this package, including the promotion card, type their callbacks and composable bodies with the package-local interfaces Lambda0, Lambda1 and Lambda2. Nothing outside the package knows these types. A Kotlin lambda or a Compose API that hands out a kotlin.jvm.functions function object cannot be passed in directly, so every call site needs a wrapper or an unchecked cast. The classes should use the standard Kotlin function interfaces for their callbacks and their own invoke contract. This lets them interoperate with the Compose runtime and Kotlin callers without adapters. Runtime behaviour must stay exactly the same.

PromotionCard implements Lambda2 and keeps an onClick of type Lambda1. Its constructor takes a Lambda1 and copies that field into a local in its body. In the composition body it builds PromotionActionLambda instances through the remember pattern: it reads rememberedValue and compares it against Composer.Companion.getEmpty(), and on a miss it constructs a new one and calls updateRememberedValue. Each call site passes a byte selector from 0 to 5. The remembered object is then cast to Lambda0 before it goes to ClickableIcons.ClickableIcon or CommonUtils.PromotionAddButton. The PDE branch does this for the close icon and the try-it button. The other branch does it for the title-row close icon and for each type-dependent button: the add-location button, CURRENT_LOCATION or preciseDenied, and PRECISE_LOCATION or pdiPreciseLocation.

The trouble is that Lambda0, Lambda1 and Lambda2 are private to this package, while the things these objects cross into expect kotlin.jvm.functions types. Composer hosts composable bodies as Function2 of composer and changed flags, and click handlers are Function0. A class that implements only Lambda2 is not a Function2. Any caller holding a real Kotlin lambda has to adapt it before it fits the onClick parameter. So the fix is to retype everything onto Function0, Function1 and Function2 and import them from kotlin.jvm.functions.

I considered keeping the Lambda interfaces and making them extend the Kotlin ones, or adding bridging adapters. Either way two parallel hierarchies survive, and the casts to Lambda0 would still be checks against a private type. Replacing the types outright is simpler, and it is already the direction in the other classes changing alongside this one. ComposeHelpers' SegmentedControl, SegmentedContent and ListItemLayout slots, DetailBannerAdContent and WidgetConfigContent all move to Function0, Function1 and Function2. Doing PromotionCard the same way keeps the signatures consistent, so one Function1 can flow from the screen down into the card.

The casts are the edge case I have to watch. The (Function0) casts on rememberedValue only succeed if PromotionActionLambda itself implements Function0. If it still implements only Lambda0, every button click path throws ClassCastException on first composition. So PromotionActionLambda, and whatever else is stored in the remembered slots, has to be migrated in the same pass. I also have to check that PromotionCard's invoke signature matches Function2's erased invoke(Object, Object) returning Object. The same applies to the invoke methods on PromotionActionLambda and its siblings. Until that is confirmed, they may only overload the method rather than implement it.

Other changes follow from this. Every place that constructs PromotionCard now has to pass a Function1. Every declaration of Lambda0, Lambda1 and Lambda2 in the package, in field types, parameters, casts and implements clauses, should move together, or the compiler or the runtime casts will catch the leftovers. Once nothing references the old interfaces they can probably be deleted, but I'll confirm that with a search rather than assume it. The group keys, replaceable-group calls, dimension lookups and remember logic stay as they are, so recomposition behaviour should not shift.

For tests, I would compose PromotionCard for each LocationRequestType branch and click the close icon and the button in turn. Each click should reach the ActionCallback and the onClick Function1 with the right type, with no ClassCastException. A compile-level check that a plain Kotlin lambda is accepted as onClick pins down the interop goal. A recomposition test should confirm that the remembered PromotionActionLambda is reused and not recreated.